The Hawkins icon objects implement HawkinsIcon inconsistently. Some override iconName and smallRes/standardRes/largeRes/jumboRes, while others override unclear functions such as CompositeMetrics(), diff() and putMetric(). The icon set is reached as HawkinsIcon.set. Callers should be able to read an icon's name and its four size ids the same way on every icon.

Right now PreviewNextIcon overrides iconName, smallRes, standardRes, largeRes and jumboRes as vals and refers to the brand set through HawkinsIcon.set.Brand. Sibling objects like SeekBack, AudioClip, Sdr, Spark and Segment instead override oddly named functions: CompositeMetrics() returns jumboRes, diff() returns the name, getMetric() returns large, putMetric() returns small, and set() returns standard. Two shapes for one interface make callers guess, and set is a confusing name for the nested set holder.

I'm aligning the interface on properties called name, small, standard, large and jumbo, and renaming the holder to IconSet. In this object that means renaming the overrides and switching the brand reference to HawkinsIcon.IconSet.Brand. The drawable ids and the "preview-next" string stay the same. The other icon objects and the HawkinsIcon interface itself need the same renames, and every caller of the old names still needs checking. A test should confirm that each size property still returns the matching ic_hawkins_preview_next drawable and that name is "preview-next".